The member avatar layout in the group detail screen builds each horizontal row of five avatars in a local variable named `child_1`. The name is misleading: it reads as "the first child" even though every recursive call creates a fresh row. Readers have to trace the recursion to see what it holds. The variable should be renamed to say plainly that it is one row of avatars. Behaviour stays exactly the same.

`setTeamHeader` creates a horizontal `LinearLayout` and fills it with avatar cells from `start` onward. When it reaches an index that is a multiple of five and is not `start`, it adds the current row to `ll_teamHeader` and recurses from that index, then returns. After the loop it adds the last, possibly partial, row. Each call owns exactly one row, so calling the variable `child_1` suggests a fixed first child and hides that fact. I'm renaming it to `row`, which matches the existing comment that lays out "one horizontal row per call". Turning the recursion into a loop would be a bigger change than needed for a readability fix. The same cleanup of unclear local and parameter names is going on in other files too, such as `$`, `__login` and `layoutManager01`.

This is a pure rename inside one method. `lp_child`, the padding, the cell sizing and the add order all stay as they are. The variable is local, so nothing outside the method references it. Every use has to change together: the layout params, the orientation, the add inside the loop, and both adds to `ll_teamHeader`. A quick check is that groups of 4, 5, 6 and 10 members still give one row, one row, two rows (5+1), and two full rows.